The callback and listener names in the school-selection and account-recovery code do not say what they do. Loader callbacks, pick callbacks and presenter methods are named after students, assistants or "clear results" when they actually deliver lists of provinces, cities and schools or perform account checks. The names should match their real roles so the flows can be read and maintained.

In SchoolListActivity, the anonymous loader maps three levels: loadRootItems loads provinces, loadSiblingItems loads the cities of a province, and loadChildItems loads the schools of a city. loadSearchItems is left empty. Each method receives a LinkageDataLoader.LoadCallback, and the first three pass it to addressSource. The loader's callback type is being renamed to ResultCallback, the type LinkageDataHelper uses with onSuccess(List). So the four overrides here have to change their parameter type to match, or they will no longer override. The bodies stay exactly as they are, including the empty loadSearchItems.

I rename rather than keep an alias type, because a second name for the same callback would keep the confusion alive. What else has to change: addressSource's loadProvinces, loadCities and loadSchools probably take the old callback type and still need a look. The pick callbacks and presenters also change, for example to onSchoolPicked, checkAccount and openSchoolList. A compile plus a check that provinces, then cities, then schools still load in the list covers it.